The lambda that hooks up ProSuccessfullyDeactivatedScreen still types its screen action flow with the unclear alias `f_2`. Sibling screen lambdas are moving to the real library names. This one should read as a plain coroutines `Flow` so it stays consistent and readable.

In ActionsContentLambda, the value returned by the view model's getScreenActionFlow() is held in a local typed as `f_2`, imported from `hv`. That name tells a reader nothing. The same value in the other chooseplan screen lambdas is being retyped as kotlinx.coroutines.flow.Flow. This file already imports kotlin.Unit and NoWhenBranchMatchedException under their real names, so the single `hv.f_2` import is the odd one out.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and change the local's declared type. Nothing about the call or how it behaves changes: the flow still goes to the events-observing helper with the same remembered callback. This assumes `f_2` really is Flow, which matches what the sibling screens do. Other leftover short names in this file, such as the ComposerKt helpers, are worth a look but probably belong to separate edits. A compile check is the main test. Beyond that, it should confirm that screen actions still reach the screen's navigation handler.